The texture enum does not build against the rest of the game. It refers to scene2d and file-handle APIs under unclear short names instead of the real libGDX types. It compares against the language enum without importing it. Newer screens and skin code also ask for textures it does not define: donate-screen icons, several skin images (glow, feeder, black hole, pills, sweets) and flags for Armenian, Georgian, Turkish and UK English. Callers also reach regions through accessor names the enum lacks. The enum should compile, expose every texture those callers use, and keep its lazy, language-aware loading unchanged.

Today each GameTexture constant holds a default path, plus optional French and Russian paths and a mipmapped flag. On first use it builds a Texture from "textures/" plus the chosen path. It picks the French or Russian path only when that path is set and GameContext reports that language, and it asks for mipmaps only when the constant is mipmapped and the device supports them. Every other resolution falls back to the default path. On a reload it reuses the existing TextureRegion and calls setRegion, so a Drawable built from that region follows later swaps. I want to keep all of that exactly as it is.

The trouble is in the names the file uses. toDrawable returns a type `j` built as `new t(region)`, imported from `com.badlogic.gdx.scenes.scene2d.b`. The loader opens files through `Gdx.e.b(...)`. These names are unclear, and the rest of the code expects the standard libGDX API. So I will import Drawable and TextureRegionDrawable, have toDrawable return a Drawable wrapping the region, and open files with Gdx.files.internal. The language checks use Language.FR and Language.RU, but Language is not imported, so I will add the import from pw.mirivia.localization. I will keep toDrawable's contract of one new wrapper per call, because its comment says holders rely on following texture swaps.

The second need is missing constants. The donate screen needs clans, skins, saved and favourite-skin icons under "donate/". The skin renderer needs a second glow skin, feeder, black hole, four pill variants, a pill coin and three konfeta images. All of these go under "skins/" and are mipmapped, like their neighbours. The language picker needs am, ge, tr and uk flags under "langicons/". I will place the flags alphabetically so LANG_US stays last and keeps the terminating semicolon. The new SpriteId and Assets holder classes alias many of these constants as static finals, so every name they reference must exist here exactly.

Some callers ask for the region through `region()` or `get()` instead of getRegion. I could rename those call sites instead, but there are several of them across packages. Two final aliases that delegate to getRegion are cheap, and they keep a single lazy-load path, so every accessor returns the same cached region object. That matters: if an alias loaded on its own, it could make a second Texture and break the swap-following promise.

Edge cases: the new constants set neither a French nor a Russian path, so they always load the default file. Mipmapping stays gated on device support for the new skin images as it is for the old ones. I also need to confirm that every new file path exists in the assets folder, or the first access will fail at runtime. Any code that still uses the old short-named Drawable type probably needs a look too, since toDrawable's return type changes.

The test should run on the render thread of a headless game. It should fetch GLOW_SKIN2 through `region()`, check the placeholder's size (4 by 4 in the test assets), and assert that getRegion then returns the same instance. That pins down that the aliases share the lazy cache and that loading happens only once.